The delivery presenter reads badly wherever it talks to the backend. The customer lookup hands its threading to unclear calls like `c1.d.j0.a_2.b()` and `c1.d.a0.c.a_2.a()`. Every request (customer, premier eligibility, content asset, add-to-basket) ends in a one-letter `.F(...)`. Nobody can tell from the code which thread does the work, where results arrive, or that `.F` starts the request. I want these calls to use the standard RxJava names, matching the basket presenter, without changing what happens at runtime.

Today `getCustomer` chains `.H(c1.d.j0.a_2.b())` and `.w(c1.d.a0.c.a_2.a())`. Judging by how the callbacks touch the activity and view, these are probably an io scheduler and the Android main-thread scheduler. The chain then ends in `.F(onSuccess, onError)`, which fits `subscribe` with a success and an error consumer. `checkPremierEligibility`, `getContentAsset` and `addToBasket` only end in `.F` and pick no scheduler. So the unclear part is the naming, not the behaviour.

I'll give the scheduler arguments as fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, which leaves the imports alone. I'll replace each `.F` with `.subscribe`. I'm deliberately keeping `.H` and `.w` as they are. Their names are unclear, and I'd want to confirm what the returned type really exposes before renaming them. I'm also not adding schedulers to the three chains that lack them. Doing that would move work onto other threads, which is a behaviour change beyond this cleanup, and those chains may already get their threading inside the facade.

The callbacks such as `onCustomerLoaded` and `onEligibilityLoaded` declare `throws Exception`. That is probably fine as long as the consumer type taken by `subscribe` allows checked exceptions, and I should confirm it does. Every result still goes where it went before: the `TAG`-keyed `DisposableManager` entries or `addDisposable`. So disposal on teardown is unchanged. The same cleanup applies to `BasketPresenter`, and the newer search logic already uses `subscribeOn`/`observeOn` with `Schedulers`/`AndroidSchedulers`.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful customer load reaches `onCustomerLoaded` with the same `customerId` and that a failure reaches `onCustomerError`. It should also check that each of the other three requests routes success and error to the right handler, and that the disposables are still registered.